In StartActivity, two local variables have meaningless numbered names: `intent1` in the settings launcher and `accounts1` in the resume logic. They make the code harder to read. They should get descriptive names, with no change in behaviour.

In `onSettings`, the intent built for `SettingsActivity` carries the `setup_backup` extra and is stored in `intent1`. Further down, the list read from `accountAccessor.accounts` is stored in `accounts1`, and its size is checked before the recycler view is handled. The numeric suffixes say nothing about what the values are. They also suggest that an `intent2` or `accounts2` exists somewhere, which sends a reader looking for one. I'll rename them to `settingsIntent` and `storedAccounts`. Those names match what the values hold, and the second matches the existing comment about data being "refreshed from the stored" accounts.

This is purely local. Both variables are method-scoped, so nothing outside these blocks references them, and I only need to update their uses in the same block. I'm keeping the logic as it is, including the `size > 0` check and the nested, repeated `recyclerView != null` test, so the change stays a pure rename. No new test is needed. The existing behaviour should simply still compile and pass.